The attendance screen's code uses bare numbers where named Android constants exist. These include the camera-facing hint for the selfie intent, the location permission request code, the "user declined" result check after the enable-location dialog, and the SDK level check before asking whether a location is mocked. Comments explain some of these numbers, but the numbers themselves are hard to read and easy to get wrong when the code is edited. I want each of these spots to use the named constant instead, with exactly the same runtime behaviour as today.

Today the attendance fragment relies on literal integers in several places. When the device has a front camera, the photo intent gets the "android.intent.extras.CAMERA_FACING" extra set to 1, and a comment explains that 1 means CAMERA_FACING_FRONT. Three separate places ask for fine location through requestPermission with a request code of 1: the checkbox handler, the location-update setup, and the path that returns only when both fine and coarse location are denied. The activity-result handling treats requestCode 199 with resultCode 0 as "user declined to turn location on", and a comment says 0 is Activity.RESULT_CANCELED. isMockSettingsON compares Build.VERSION.SDK_INT against 18 before calling location.isFromMockProvider().

None of this is broken. The trouble is that the meaning sits in comments rather than in the code, so a reader has to trust that the comment still matches the number. The code already says which constant two of these numbers stand for, so the fix is to use the named constants directly. For the camera extra that is android.hardware.Camera.CameraInfo.CAMERA_FACING_FRONT. For the result check it is Activity.RESULT_CANCELED. For the mock check it is Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18. Once the code says this, the explanatory comments become redundant. I'll cut the camera comment down to the part that still matters, that the front camera is only a hint camera apps may ignore, and cut the result comment down to what the branch means.

For the permission request code I'll use PERMISSION_REQUEST_CODE_LOCATION rather than create a new constant. I still need to check where it is declared and that its value is 1. The permission-result callback probably compares against whatever code was sent, so a different value would quietly stop matching. It is also worth checking whether that callback itself still compares against a literal 1. If it does, it should use the same name so the sender and receiver cannot drift apart. I'll leave the 199 request code for the location-settings dialog as it is. There is no obvious framework constant for it, and giving it a name is a separate step.

As for edge cases: the Camera class is deprecated, but referencing its constant is only a compile-time inline of 1, so older and newer devices behave the same. The mock check keeps its >= comparison, so the boundary at API 18 does not change. The permission request still uses ACCESS_FINE_LOCATION in all three places, and the early returns that follow those requests are unchanged.

Because the goal is to change nothing at runtime, a test should pin down the values. Three constants must equal what the old literals were: CAMERA_FACING_FRONT is 1, RESULT_CANCELED is 0, JELLY_BEAN_MR2 is 18. A test should also check that a declined location-settings result (request 199, RESULT_CANCELED) still unchecks both markCheckBox and locationCheckBox. Finally, it should confirm that a location permission grant sent with the named request code is still handled by the permission-result callback.